The device-ID helper goes by the odd name getDeviceId2, even though no other variant exists. It also stores its result in a local variable only to return it. The helper should have a plain, descriptive name, and the code should read cleanly, with no change in behaviour.

Right now getDeviceId2 fetches the TelephonyManager from the stored context and reads tm.getDeviceId() into a local deviceId, which it then returns at once. The "2" suffix is unclear, since there is no first version beside it. The temporary adds nothing either. I'll rename the method to getDeviceId and return tm.getDeviceId() directly. This is the same tidy-up I'm making elsewhere: single-letter names like i, m and r become errorCode, attributes and json, and dead locals go. I'm keeping the @SuppressLint("MissingPermission") annotation and the comment that callers must hold READ_PHONE_STATE.

getShortDeviceId calls the helper, so it needs the new name. Its null check and substring(3) stay as they are. The method is public static, so any callers in other files probably need updating too, and I still need to search for them. A test should confirm that getShortDeviceId still returns null when the ID is null, and otherwise the ID with its first three characters dropped.